A pushed news message that comes without an image should still show a notification, and tapping it should open that news item. Today that case probably goes unnotified, so users miss news that carries only a title and body.

The messaging service already handles the "token" payload, which the existing test covers by checking that the device's firebaseToken updates. The news path takes a data map with "id", "date", and "title" and "body" as JSON maps keyed by language, such as "ru". My guess is that it breaks when no image key is present, either by waiting on an image load or by failing on the missing field, and so never posts anything. I need to confirm that in the service before I change it. Whatever I change, the image must stay optional: a missing image should fall back to a plain notification rather than drop the message.

The test should grant POST_NOTIFICATIONS through the Robolectric shadow, because newer Android versions post nothing without it. It then delivers a payload with no image key and waits for the NotificationManager shadow to hold a notification. It should also check that the content intent's saved intent carries "newsId" as a long equal to 8. The id arrives as the string "8", so this pins both the parsing and the link from the tap to the news item.